When a Weex page or dialog opens the image file chooser and the user backs out without picking anything, the pending upload callback is never answered. The page is left waiting, and a later pick may fail. A cancelled pick should answer the callback with null, in both the dev page activity and the dialog activity.

In WXDevActivity and WXDialogActivity, onActivityResult handles TYPE_UPLOAD_IMAGE only when the result is RESULT_OK. WXDialogActivity also requires a non-empty pick_extra_out string before it calls mUploadMessage. Any other outcome for that request code, such as RESULT_CANCELED with null data, falls through. mUploadMessage keeps its pending callback and is never told anything. The fix is a fallback branch for TYPE_UPLOAD_IMAGE in each activity. When the OK path does not apply and mUploadMessage is still set, it calls onReceiveValue(null) and clears the field, so the callback is answered at most once. Guarding on mUploadMessage != null matters because a stray result with no callback should do nothing. In the dialog, an OK result with an empty pick string still leaves the callback pending, and that case needs a look.

Each activity gets a Robolectric test. The test sets up the activity with a url extra and calls openFileChooser with a collecting callback. It takes the started-for-result intent and feeds back RESULT_CANCELED with null data. It then asserts the callback received exactly one null.